FavoriteVM no longer compiles because its UI state no longer has the field it uses for its loading status. The favorites screen still needs to report fetching, success and error as before. The view model should match the current state model so the build passes again.

In initDisplayFavorite, FavoriteVM sets `formState` to Fetching before calling `userUseCase.favoritePlaces()`. On Success it stores Success(null) and the PlacesResponse in `places`. On Error it stores Error with the message, and `places` keeps its previous value. Any other result leaves the state at Fetching. The field names appear to have changed across the state classes: other view models move from a generic `formState` to names like `screenState`, `recoverPasswordState` and `offerCodeState`. This view model has only one request, so the matching name here is probably `screenState`.

I only rename the field at its three write sites. The control flow, and the behaviour of leaving Fetching for other results, stays the same. I still need to check that the favorites UI state class declares `screenState`, and that the screen and any tests now read `screenState` instead of `formState`. A test should check the Fetching, then Success-with-places, sequence. It should also check that on Error `places` is left unchanged.